The menu screen test only covers the greeting, the shop name and the four tiles that open the other screens. Nothing checks what the menu shows about connectivity after the user leaves it and comes back while the device has gone offline. The test should cover that case: on return, the menu's connection status must show the offline message, so a regression there gets caught.

Today menuGreetsTheUserAndItsTilesOpenTheFourScreens builds MenuActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So the test can only look at the first-launch state and the tile clicks. To check what happens when the user comes back, I need to keep the ActivityController and drive the lifecycle myself. I will store it in a local, take the activity from controller.get(), and import ActivityController.

After the tile loop, I call goOffline(), which is probably a helper in AppTestBase. I then run the controller through pause, stop, restart, start and resume. That is the real sequence Android uses when a screen goes to the background and comes back. I prefer it over calling onResume directly or building a fresh activity, because a fresh activity would test a first launch, not a return. Then I assert that statusConnect's text equals menu.getString(R.string.survey_connect_offline). Comparing with the resource string keeps the test independent of the wording. The tiles have already launched other screens, but the activity is still usable, so the lifecycle calls should work. This is a test-only change.